The rewarded-ad listeners still report to the old shared ads manager. They clear a readiness flag, call refresh on dismissal and call rewardUser on reward. Reward handling now belongs to the per-placement reward manager, which knows the coin amount, bonus type and placement, and reloads the ad itself. The listeners should report shown, dismissed and earned events to that manager, so every user gets the right payout and dialog.

Today the Yandex rewarded listener nulls rewarded.rewardedAd on show and sets adsManager.rewardedAdReady to false. On dismissal it calls adsManager.refresh(), and onRewarded calls adsManager.rewardUser(). The rewarded base class now exposes rewardManager, a RewardAdManager that links itself in before the first load. That manager holds coinsBonusAmount, bonusType, bonusFlag and placement. Its onAdDismissed shows the information dialog when rewardGranted is set, then loads again, and onRewardEarned adds coins and sets rewardGranted. So the listener should route to those calls and not keep its own copy of refresh or payout logic. It also should not keep a readiness flag, because isLoaded already follows whether rewardedAd is null.

On show I clear rewardManager.rewardGranted, so a reward flag left over from an earlier ad cannot trigger the dialog for this one. The AdMob callback does the same on show, but its show-failure path goes through onAdDismissed, while the Yandex listener leaves its other events as no-ops, so the two providers do not behave alike there. The manager now also resets rewardGranted after the dialog. Other listener events stay as no-ops. A test should pin down three things. Show followed by dismiss without a reward shows no dialog but still reloads. Show, reward, then dismiss adds coinsBonusAmount and shows the dialog once. A second show resets the flag.